On the game level screens, the four stake buttons are held in fields named button_50, button_80, button_100 and button_300. The stakes they actually charge are 5, 10, 15 and 20 coins, as the coin checks and the comment in the click handler say. Anyone reading or changing the stake logic has to translate each name, which makes a wrong-button mistake easy. The fields should be named after the stake each button really takes, on every level screen that has them. In-game behaviour must stay exactly the same.

Today For_level3 declares four Button fields, button_50, button_80, button_100 and button_300. It binds them in onCreate to R.id.button10, button11, button12 and button15 and registers the activity as their click listener. In onClick each field opens a branch that compares COINS11 against 5, 10, 15 or 20. If there are too few coins, it offers the reward ad. Otherwise it sets the matching "after" drawable (five_after, ten_after, fiveteen_after, twenty_after) on the tapped button, disables all four buttons, and enables the feet. The comment above those branches already spells out the 5, 10, 15 and 20 stakes, so the field names flatly contradict the code around them.

The problem is only naming, but it costs something in practice. Each branch disables all four buttons, and it does so in the same order every time: 80, 50, 100, then 300. A reader checking that the right button got the right drawable has to keep a private mapping of "80 means 10" in their head. For_levels and For_Levels_2 have the same four fields with the same wrong names and the same structure, so the confusion repeats across every level class. I will rename the fields to button_stake5, button_stake10, button_stake15 and button_stake20 so that each name states the stake its branch checks and charges.

I have a few alternatives. I could rename the layout ids too, because button10, button11, button12 and button15 say nothing either. That would mean editing the shared layout XML and every findViewById that uses those ids, which widens the change past the Java classes with no gain in behaviour, so I leave the ids alone. I could also fold the four fields into an array and loop over them when disabling. The branches differ in their drawables and in the exact order of their statements, though, and collapsing them is a refactor that deserves its own review. A plain rename keeps the change mechanical and easy to check.

The fields are private, so no other class can refer to them by name. The rename stays inside each activity, and the compiler will catch any spot I miss. In For_level3 that covers the declaration, the findViewById and setOnClickListener block, the four v == comparisons, the setBackgroundResource calls and all the setEnabled calls. For_levels and For_Levels_2 need the same treatment, including their comma-separated declarations. I will keep every binding to the same R.id and every drawable exactly as it is. I will also keep the existing order of the setEnabled calls so nothing observable shifts. While I am doing naming cleanup, the tile-unlock code stores mon - 20 in a local called honey, with a comment saying 35 coins become 15. Its meaning is unclear from the name, so I will rename it to remaining and leave the update_cciio call unchanged.

One subtlety is worth re-checking after the edit. In each branch the tapped button gets its "after" drawable, and that has to stay tied to the button whose stake was checked. For example, the 5-coin branch must still set five_after on button_stake5 and not on a neighbour. A careless search-and-replace of button_50 that also caught something like button_500 is the risk I need to rule out. The compiler confirms the names resolve, but only reading each branch confirms the pairing.

The rename does not change behaviour, so no new test is strictly needed. If I add one, it should confirm that on each level screen, tapping the button bound to button10, button11, button12 or button15 with enough coins sets five_after, ten_after, fiveteen_after or twenty_after on it and disables all four buttons. It should also confirm that having fewer coins than that stake leads to the ad path instead.